Pressing "Restore Defaults" on the Easy Explorer preference page writes the default bar visibility straight into the shared preferences. They apply even if the user then presses Cancel. Restoring defaults should only update the page's checkboxes, and nothing should be stored until OK is pressed.

Right now performDefaults fetches the shared ExplorerEasyViewPreferences and calls setShowMyRepositoryBar and setShowMyCurentWorkBar with the default values. It then calls setValues, which probably refreshes the widgets from those now-changed preferences. So the shared object is already changed when the user presses Cancel, and the old comment even admits this. The only save point should be performOk. I'll set buttonRepository and buttonCurrentWork from defaultShowMyRepositoryBar and defaultShowMyCurentWorkBar directly, leaving the preferences object untouched.

I'll replace setValues with super.performDefaults so the standard PreferencePage handling still runs. I still need to confirm that performOk reads both checkboxes and writes them into the preferences before saving; otherwise the defaults would never stick. A test should pin down four things: after Restore Defaults both checkboxes show the defaults, the shared preferences are unchanged, Cancel leaves them as they were, and OK stores the defaults.